The generated Epoxy item classes, such as the delivery request list item and the promotion, line and cash-receipt items, implement the model callbacks under single-letter names like u, v, a, c, d, k, t and z. Their holder parameters are typed as Object, EpoxyHolder or ViewBindingHolder. Some callbacks also appear twice with different parameter types. This makes the classes hard to read and hard to check against the Epoxy API they are meant to implement. Each item should override the library's real callbacks once, by their proper names, with its own typed holder. Behaviour must stay the same.

Each generated item extends its hand-written model and implements GeneratedModel for its holder type. Today the overrides carry unclear names. I read u as the visibility-state callback, v as unbind, a and c as the post-bind and pre-bind hooks, d as adding the model to the controller, k as the default layout, and t as the visibility-changed callback. The pre-bind and post-bind hooks call w(position, message), which does the "changed since added" check. The add hook calls controller.addInternal(this) and then e(controller). There are also second copies of u and v that take Object, plus an empty z(EpoxyHolder). These overloads make the class hard to follow.

I will rename each callback to the Epoxy name I read it as: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. Each one that takes a holder takes the concrete holder, here DeliveryRequestListModel.DeliveryRequestHolder. handlePreBind also gets the leading EpoxyViewHolder parameter that the interface expects. handlePostBind takes the holder first and then the position. The validation call becomes validateStateHasNotChangedSinceAdded, with the message first and the position second, so I need to swap the argument order carefully. For addTo, I call super.addTo(controller) and then addWithDebugValidation(controller). This probably still does addInternal first, so the existing ordering comment about addInternal running first still holds. With typed overrides in place, the extra Object overloads of u and v and the empty z are no longer needed, so I drop them. I do not want to keep them as thin bridges.

The cast in unbind is now redundant because the parameter already has the holder type. It does no harm, so I leave it. The layout resource, R.layout.epoxy_item_delivery_request_list, and toString stay as they are. The visibility callbacks stay empty. Whether the superclass unbind accepts the typed holder still needs a look. The same rewrite applies to the other generated items, such as OrderPaymentTypePromotionEpoxyItem, LineEpoxyItem and OrderPaymentFastPayCashReceiptEpoxyItem, and probably to more items. Each keeps its own holder type and layout.

A test should pin down the following:
- Adding a model to a controller registers it exactly once.
- getDefaultLayout returns the expected resource for each item.
- Changing a model after it is added and before it is bound triggers the pre-bind validation message.
- Changing a model during bind triggers the post-bind message.
- unbind still reaches the parent model with the holder.